Logging in the world clock app goes through a homegrown logger singleton. Each call site fetches the shared instance, sets a tag, then logs. The singleton is not reached the same way everywhere: some places read `logger`, others `LOGGER`, and the tag method is variously called `tag`, `setTag` or `logTag`. We want every component, including the configurations preview adapter, to log through Timber. The tags and message text should stay exactly as they are today. This gives one consistent logging API that can be configured centrally, and it lets the old logger be dropped.

`ConfigurationsPreviewAdapter` logs in three places. It logs when binding the native ad item in the ad view holder path, when dispatching a diff result to the adapter after swapping in the new items and the edited and checked configuration maps, and in `setNativeAd`, where it records the ad being added. Each time it reads `AppLogs.logger` into a local `AppLogger`, calls `tag("ConfigurationsPreviewAdapter:")`, then calls `log(...)`. The rest of the codebase does the same thing through a singleton whose field and method names drift. The receivers read `AppLogs.LOGGER`, the picker collector calls `logTag`, and the editor updater calls `setTag`. This drift is the real reason to move away from the singleton.

Timber has the same "set tag, then log" shape. That means each call site maps directly onto `Timber.tag(...)` followed by `Timber.d(...)`, with the tag strings and messages copied unchanged. I use `d` because the old calls had no level, and debug is the closest neutral choice. I could keep `AppLogger` and change it to delegate to Timber internally. That would leave the inconsistent entry points in place, so calling Timber directly at every site is cleaner. Once this is done, the `AppLogger` and `AppLogs` imports are no longer used in this file and can go, and `timber.log.Timber` needs to be imported instead.

Some behaviour still needs attention. `Timber.tag` only applies to the next log call on the current thread. The old logger's tag was probably global state that stuck until it was changed. Every site here sets the tag right before logging, so output should look the same. In `setNativeAd`, the message still concatenates the possibly-null `nativeAd`, and that remains fine. Logging only produces output if some `Timber.Tree` is planted. I need to check that the application class plants a debug tree, or these messages will quietly disappear. The receivers, the picker state collector, the editor preview updater and `ResultCallback` get the same treatment, and any remaining `AppLogs` users need a search.

This is pure logging, so a test should mostly pin that adapter behaviour is unchanged. `setNativeAd` should still set `showNativeAd` from whether the ad is non-null. Diff dispatch should still update the items and maps. Optionally, a test tree can be planted to assert that the tag and message text come out as before.